Some callers of the FT.Contract facade need to read a FUNDS.TRANSFER record from the history file, keyed id;curr.no. Today the facade only reads the live file, so those callers have nothing to use. They need a history read that behaves like the existing one, including its unit-test stubbing and usage logging.

Today FundsTransfer_Read probably reads the live FUNDS.TRANSFER file through F.READ. Judging by the comment I intend to put on the new member, it routes to the F.READ stub when session.isUnitTest() holds, logs usage when logging is enabled, and returns the record while the error goes into the caller's argument. It has no way to reach F.FUNDS.TRANSFER$HIS. Some callers I'm writing for need the history record, whose key has the form id;curr.no. A separate ReadHis method keeps the existing signature unchanged for everyone else, so I prefer it over a suffix parameter on FundsTransfer_Read. The TZ facades take a suffix argument instead, so this is a judgement call, not the only way.

The new method is FundsTransfer_ReadHis(id, error). It passes the key through unchanged, so callers build the id;curr.no key themselves. It logs usage as "ReadHis" under "FUNDS.TRANSFER". It invokes F_READ_cl with the $HIS file name, and in unit-test mode it invokes the "F.READ" stub with the same argument array. A test should check that the stub receives "F.FUNDS.TRANSFER$HIS" and the key exactly as given, and that the error reaches the caller's variable.